On the nearby piles list, pull-to-refresh does nothing while the location is being retried, so users cannot reload the list. Meanwhile, load-more still pages forward with no usable location. Refresh should always reload from the first page, and paging should wait until locating settles.

Right now the refresh listener's onRefresh returns early whenever locateEnabled is false. onLoadMore has no such check. In the location retry branch, locateEnabled is set to false and pageNo is reset to 1 for the 2 s wait. During that window a pull-to-refresh is ignored, while a load-more still increments pageNo and calls loadPiles. That is backwards. Refresh is the harmless action, because it sets pageNo back to 1 anyway. Load-more is the one that can move pageNo past the reset and fetch pages that do not match the list being rebuilt. So I move the guard from onRefresh to onLoadMore, and I update the comment in the retry branch to name onLoadMore.

One thing still needs a look. When onLoadMore returns early, the RefreshLayout may keep its load-more footer spinning unless something finishes it. A test should set locateEnabled to false and then check two things: a refresh resets pageNo to 1 and calls loadPiles, and a load-more leaves pageNo unchanged and makes no request.